Post and ContentItem each carry their own copy of the same parcel code. Each writes its class name and Gson JSON, and each has a CREATOR that reads them back. Both now need to go into bundles, for example inside the screens' parcelable Article. This parcelling should be defined once and shared, so the two model hierarchies cannot drift apart and any fix reaches both.

Today Post implements Parcelable itself. describeContents returns 0, and writeToParcel writes javaClass.name and then Gson().toJson(this). A companion CREATOR reads them back in the wrong order, handing the first string to Gson as the JSON and the second to Class.forName, and casts the result to Post. ContentItem repeats this nearly word for word. Because the subclasses are many (Video, AdPost, PromoItem, Story, Article), the class-name-plus-JSON trick is what lets one CREATOR restore any of them. I want to lift it into an abstract base class, JsonParcelable, that both extend, so it lives in one place. Keeping Gson rather than moving to @Parcelize on every subclass avoids touching each model and still handles the polymorphism.

The base CREATOR is typed to JsonParcelable rather than Post. Anything that looks up Post.CREATOR or ContentItem.CREATOR probably needs checking. Parcelize code writes a nested Post through writeParcelable, which stores the class name itself, so it should still work. The base CREATOR must read the class name before the JSON, matching the write order.

Post and ContentItem then keep only their companions, with classOf and the deserializer, and drop the Parcel and Gson imports. A test should round-trip a Video and an AdPost through a Parcel and check that the class and fields survive, and do the same for a ContentItem.